The fund redeem screen crashes in two cases. The first is when the redeem quantity field holds text that is not a valid number. The second is when the user returns from the large-redemption picker after the screen was recreated. In both cases the screen should recover instead. Bad input should get the same prompt as an empty quantity, and the picked option should still be applied.

Right now the submit path checks for an empty quantity string and then calls Double.parseDouble on it directly. Non-numeric text such as a lone "." or stray characters throws NumberFormatException and takes the activity down. The fix is to catch that exception and reuse the existing prompt_empty_subquty toast and early return. I'm not adding a separate message, because the user's action is the same: enter a valid quantity. The shares comparison that follows stays as it is. Quantities above the available shares are rejected, and a value equal to the shares, or zero, still passes.

In onActivityResult, the returned index is used to read largeRedeemOptions. That array is only filled when the picker is opened. If the activity was recreated while the picker was in front, the field is null and indexing into it crashes. I'll lazily load the array from R.array.largeRedeemFlag when it is null, so the text and the largeRedeemFlag value are set exactly as before. I'll also update the comment to say this. Tests should cover a non-numeric quantity, which must give a toast and no crash, and delivering a picker result to a freshly recreated activity.